The reading plan share interop no longer builds against the current shared libraries. Its listener now exposes the document-created context and the host state as properties. The reading plans API bindings hand back handlers whose shape LogosInterop will not take. The document DTO has renamed its action fields. The generic facility-request helpers also stand in the way of testing individual handlers. I want the interop to compile again with unchanged behaviour: the same request names answered from construction, unshared documents shown as shareable, and listeners told only after the server succeeds. Handlers should be testable one at a time.

Today every document-sharing-api request and most host-api requests are wired through inline lambdas passed to handleFacilityRequest or handleEmptyFacilityRequest. These decode the payload, run the body and wrap the result. Several bodies carry real rules. GetDocumentAsync turns a Http.ResponseException with code 404 into emptyDocument(). StartCollaboration, EndCollaboration, PublishAsTemplate and UnpublishTemplate call the listener inside map, so it only hears about a share, unshare, publish or unpublish after the server accepted it. Publish passes normalizeTemplateUrl(it.uri) instead of the raw uri. None of this can be exercised without going through the whole interop, and getGroups is private.

The build breaks happen in several places at once. The listener calls getDocumentCreatedContext() and getHostState() now have to be property reads. emptyDocument() builds GetDocumentResponseDto with availableActions, startCollaboration, publishAsTemplate and collaboratorCount. The DTO instead wants actions = DocumentActionsDto(publish = true, collaborate = true). ReadingPlansApiInteropBindings.create returns a map of suspend (String) -> Result<String>. addRequestHandlers apparently wants suspend (String?) -> Result<String?>. The same mismatch hits the details fragment and the manager panel, so one shared adapter in the readingplan package fits better than per-call-site lambdas. A null payload becomes the JSON literal "null", which the bindings already reject as undecodable, so no new error path is invented. The host state is probably nullable now, so the Moshi adapter's type argument becomes ReadingPlanShareStateDto?. The runtime parameterized type stays built from ReadingPlanShareStateDto::class.java.

I could patch each inline lambda in place, but that leaves the rules buried. Instead I split the handlers out. The short ones, OnDocumentDisconnected, GetShareLink, GetDocument and UnpublishTemplate, get registered as plain lambdas returning Result.success of a helper call given the request name and raw data. The helpers presumably return the already-serialized success or error envelope, and I still need to make sure they exist and carry over the 404 mapping and the listener ordering. GetGroups, StartCollaboration, EndCollaboration and PublishAsTemplate become small handler objects constructed with the interop and the request name, registered through ::invoke. For that they need to reach getGroups, InvalidRequestException and the error mapping. So getGroups and InvalidRequestException become internal, and I add an internal toServiceError(Throwable) that forwards to the existing private extension. That keeps the extension's "InvalidRequest" distinction in one place.

The request names must stay identical. The web side matches them literally, and the comments promise every name is answered from construction. Edge cases worth keeping are the ones the code already documents. getGroups filters out ids of zero or below, so [0, -3] falls back to the current user's groups like an empty or missing list. A 404 from getDocument is not an error. A failed startCollaboration must not reach onDocumentShared.

Elsewhere, the details fragment and the manager panel need the same adapter on their bindings. Those files also follow the other renamed DTO fields and property-style accessors. I have to check that their imports and visibility changes line up.

Tests should pin down several things. GetDocumentAsync with a 404 yields the empty document with publish and collaborate both true. Other errors pass through as the error envelope. Each sharing handler calls the listener only on a successful client result, and publish hands over the normalized URL. A reading plans method invoked with null data reports a decode failure rather than crashing. getGroups treats ids of zero or below as absent.